When the battery reports full repeatedly, the charger restarts its trickle timer and registers its broadcast receiver again each time. Resetting the session leaves the timer running and the receiver registered. Repeated full events should start the timer only once, and a reset should fully stop it.

Today in HealthCharger, a BATTERY_STATUS_FULL event is guarded only by chargeState != 103. Until the timer finishes and the state reaches 103, every further full event sets the state to 102 again, calls timer.start(), and calls context.registerReceiver(receiver, filter) once more. Full status probably arrives repeatedly, so the countdown keeps restarting and the receiver piles up registrations. I'll add a second check: skip the block when timer.getState() is already 102, meaning running. Checking chargeState alone won't work, because the state can be 102 from a persisted setting while no timer is actually running.

The reset path clears initialized and remainTime, but it leaves the timer ticking and the receiver attached. So reset should call timer.stop() and unregister the receiver. Unregistering throws if the receiver was never registered, so I'll wrap the call and ignore that exception. NormalCharger has the same flow and needs the same fix. Tests should confirm that a second full event doesn't restart the timer, and that calling reset before any full event doesn't throw.